In the heuristic wizard's second page, the objective's own process sometimes shows up in the table of previous processes. Once process ids get large, its parameters are listed as fixed earlier-stage parameters. The table should only ever list processes before the objective's process, whatever the id values.

The loop that fills previousTable skips processes outside the workflow chain. It is also meant to skip the objective's own process, but it compares process.getId() with selectedObjective.getProcess_id() using ==. Both are boxed Integers, so == compares object identity. It only happens to work while Java reuses cached small Integer instances. For larger ids the two objects differ, the skip never fires, and the objective's parameters land in the "previous" table. The same identity comparison on ids appears in HeuristicProgressMonitor, FilterView, GetSpecificResult and Plot, and those need the same treatment.

I'll switch to equals() on the id returned by process.getId(). I could unbox with intValue() instead, but equals() keeps the Integer types as they are. The receiver has to be non-null. Database-loaded processes probably always carry an id, but that is worth a check. A test should use ids past the small cached range and confirm that the objective's process never appears among the previous-process rows. It should also confirm that the starting point for the objective's own program can be entered and runs first.